When the endless-player properties object is built from flags, the enable_jump_via_signal value and a null are passed to the AndroidLibsEndlessPlayerProperties constructor in the wrong argument order. The jump-via-signal setting therefore does not reach its intended field. It should be placed where the constructor expects it, so the flag actually takes effect.

In case 23 of FlagsPropertiesFunction, the code reads enable_jump_via_signal into a local named jumpViaSignal. It then builds AndroidLibsEndlessPlayerProperties with the interact_signal_confirmation_timeout_ms int first, then null, then jumpViaSignal. The comment above claims the constructor wants the flag last. That is wrong: the constructor takes the timeout, then the flag, then the nullable value. The call puts null in the boolean slot and the flag in the last slot. I fix it by swapping the last two arguments and correcting the comment to match.

I keep the local rather than inlining the getBoolean call, so reads still happen in key order. I leave the timeout read alone. Its bounds stay 0 and 5000 with default 0, and the comment's note that zero is a valid result still holds. A test should feed the parser true for enable_jump_via_signal and check that the built properties report jump-via-signal enabled and leave the trailing field null. It should also check that the flag defaults to false when absent.